The DBAccess class has readability problems. The error-code lookup repeats the "load_log" and "err_code" strings inline, even though the class already declares constants for them. Those constants have vague names that say nothing about their role. The action switches also compare against bare numbers 1 and 2. I want the table and column names defined once under meaningful names and the action codes written symbolically, with no change in behaviour.

Right now the class declares dbStatusName1 and dbStatusName2 with the values "load_log" and "err_code", but nothing uses them. The reverse lookup from message text to error code calls res.get("load_log", "err_code") with literals. I'll rename the fields to dbStatusTable and dbStatusColumn so they say which is the table and which is the column, and have the lookup use them. The null-key path that throws NonregisteredErrorMessageException stays as it is.

In the second switch, case 1 means the transaction was rolled back, and in both switches over message.getAction() case 2 means the data was resized. DBErrorMessage already has the names ROLLBACKED and RESIZED for these, so I'll use them. For that to compile as case labels, those members have to be compile-time int constants equal to 1 and 2. I still need to check that in DBErrorMessage. If the values differ, the mapping to "transaction was rollbacked." and "data was resized." would silently change.

Case 0 stays a literal, since I'm not relying on a matching constant. The "load_log".equals(targetTable) checks in the resize condition are about target tables, not the status resource, so I'll leave them alone.

A test should pin down behaviour. A registered message still maps to its key, and an unregistered one still throws. Actions 0, 1 and 2 still produce their existing texts, and a resized column still gets the "is too long, I resized it." entry.